The product search screen no longer builds against the current project. It still points at old packages and at names that have since changed or are unclear: the API client, analytics, the user session, the settings flags and the fragment back-stack call. Because of this it cannot be offered as a tab in the main screen. It also has two behaviour bugs. Saved search-history rows keep their stored type, so tapping one can be routed the wrong way. After a voice or BkmKitap search opens a result page, every later load in that fragment opens a result page too, instead of showing the list.

Right now the fragment imports Analytics and UserSession from the managers package and ApiClient from network.client. It reads the user id through UserSession.UserSessionManager.getCurrentUserId() and fetches suggestions through ApiClient.getRetrofit(). It closes itself with supportFragmentManager.k() and checks Play Services with com.google.android.gms.common.c.r().i(context). The settings it reads are isHideMicrophoneIconFromSearchbar and isHideBarcodeIconFromSearchbar. The main activity is about to list this fragment as its first tab, and the barcode scanner is about to import Analytics from the analytics package and FavoriteTracker from managers.tracking. So this file has to speak the same names as the rest of the project.

For most of these, I map each reference to the one the project now uses. That means Analytics from the analytics package, ApiClient from network.service with getService(), AppSettings.UserSession.userId for the user, and the hide… property names on SettingsStore. I still need to confirm each of these against its declaration. The two odd calls need more thought. The names k() and c.r().i() are unclear, so I am not going to guess at them. Every call site of k() closes the search screen after starting a navigation, so popBackStack() is the plain way to say that. The comment next to the microphone check already says the number 9 is a Play Services availability result. That points to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), and the comparison to 9 stays exactly as it is.

The first real bug is in the history path. createSections only overwrites each item's type with the group type when emitToHeader is true, and the click routing later reads that type. History passes false today, so a saved entry keeps whatever type it was stored with, and a tap is routed as if it were a live suggestion. I considered fixing this in the click handler by checking which section a row belongs to. Passing true is simpler, though, and it makes history consistent with every other group. The doc comment on createSections has to change too, because it currently says history passes false. I also need to check how the click handler and the code that gathers searchResults treat USER_SEARCH_HISTORY rows. The updated comment claims those rows are left out of the results passed on, and that should hold.

The second bug is in showResults. When query is non-empty, which BkmKitap item clicks and voice results arrange, it opens the result page instead of notifying the adapter. Since query is never cleared, every later load does the same thing and the list never shows again. Clearing query right after openSearchResult fixes that. openSearchResult may return early through the callback branch after popping the back stack, but the reset still runs because it comes after the call returns.

A few edge cases. The items list is still cleared and refilled before the branch, so the adapter's backing data stays current even when it isn't notified. An empty history still produces just the header from createSections, because the result always starts with one header. The microphone stays hidden whenever the setting asks for it, whatever the device is.

A test should pin down three things. Every history entry comes out of createSections with the USER_SEARCH_HISTORY type. Two products give three entries, the first being the header. After showResults runs with a non-empty query, query is empty, and a second call notifies the adapter instead of opening a result page. A build check covers the renamed imports and properties.